The chat dialog's helper classes, including the runnable that scrolls the message list to the bottom, call library code only through short, opaque names such as e5.b_2.F and recyclerView.f0. Nobody reading them can tell what is being invoked, and they break when those helper classes shift. The scroll task and the related chat classes should call the standard Kotlin runtime and RecyclerView APIs by their real names. Behaviour must not change, so the code becomes readable and can be maintained.

Today ScrollToBottomTask.run switches on taskId, but all three branches do the same thing. Each one null-checks this$0 through e5.b_2.F with the label "this$0". It then reads this$0.binding. If the binding or its recyclerView is null, it returns. Otherwise it calls recyclerView.f0 with messages.size() - 1. From the argument and the class name, f0 is probably RecyclerView.scrollToPosition, and e5.b_2.F is probably Intrinsics.checkNotNullParameter, since it takes a value plus a parameter name. I still need to confirm both mappings against the library before swapping them.

I am renaming the calls rather than folding the three identical branches into one. Other code creates this runnable with specific task ids, and the sibling classes in this package (the confirm-clear listener, the progress task, the compress coroutine, the action click listener) are moving to the real APIs in the same pass. Keeping the structure and changing only the call sites keeps the work mechanical and easy to review. I also keep the unused HashSet read of ChatDialog.pendingTimestamps, because removing it is a separate cleanup.

One edge case needs a look. With an empty messages list the index is -1, and scrollToPosition then receives -1. The existing comment already notes this, and I am leaving the behaviour unchanged rather than guarding it here. A test should check two things: a null binding or null recyclerView makes the task a no-op, and a list of n messages scrolls to n - 1 for every taskId value.